The download list screen (XiaZaiActivity) and its adapter do not agree. DownloadListAdapter reads the activity's downloadList entries as download records, calling getName, getAuthor and getDuration on them. It also uses a time-formatting helper. The activity's raw, differently named field, and the R class it uses without importing it, keep it from building. The screen should compile and list downloaded recordings with title, author and duration.

Right now XiaZaiActivity keeps the loaded tasks in an untyped ArrayList called downloads. It fills it from LocalDataHelper.getDownloadTasks(this). It also refers to R.id.download_list without importing the R class, which lives in the com.telsanix.tongchengpeixunban package. DownloadListAdapter reaches into activity.downloadList and calls getName, getAuthor and getDuration on each element, so the field name has to match. The element type has to be LuYinModel so those calls resolve without casts. I rename the field to downloadList, type it ArrayList<LuYinModel>, import LuYinModel and R, and keep the assignment in onCreate pointing at the renamed field.

The adapter also needs a formatTime helper on the activity to turn the duration in milliseconds into text. I still need to check that XiaZaiActivity provides it under that name. I also need to confirm that getDownloadTasks returns something assignable to a LuYinModel list. The findViewById(2131099775) literal stays as it is. A quick check should open the screen with a few saved downloads and confirm the rows show name, author, formatted duration and a 1-based index.